The ProgramEventImpl class stores its short event description in a field and constructor parameter called `shortDesp`. That abbreviation is unclear and does not match the public `getShortDescription()` accessor. The internal naming should be spelled out consistently so the class is easier to read and maintain.

ProgramEventImpl holds the event's short description in a private field, `shortDesp`. The constructor takes a parameter of the same name and assigns it with `this.shortDesp = shortDesp`, and `getShortDescription()` returns that field. Nothing behaves wrongly. The only issue is that the abbreviated name sits beside fully spelled-out names such as `languageCode` and `beginDate`, and beside the getter it backs. I'll rename both the field and the constructor parameter to `shortDescription` and update the assignment and the getter to use it.

The field is private and parameter names are not part of the Java call signature, so callers of the constructor and of `getShortDescription()` are unaffected. The constructor's argument order and types stay the same. Reflection or serialization that refers to the field by name could break, so I'll probably search the project for `shortDesp` to be sure. There is no behaviour change to test. Existing tests that read `getShortDescription()` after construction should still pass, and that check is the one worth keeping.